The key/value info card ignores an icon tint of opaque white set in XML. The icon shows its original colours as if no tint were given. Any explicitly set tint colour, white included, should be applied. Icons on dark card backgrounds need this.

Right now the view reads keyValueInfoViewIconTint with getColor and a default of -1, and it tints the drawable only when the result is not -1. The default doubles as the "not set" sign. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So a layout that sets the tint to white gets exactly the sentinel value back, and the tint is skipped. The comment claiming "-1 means no tint was given" is simply wrong for that colour.

I could pick a different sentinel, but any int is a valid colour, so the clash would only move. The sound check is attributes.hasValue on the same styleable index. I'll keep -1 as a harmless placeholder default, apply the tint whenever the attribute is present, and fix the comment. The tint still goes on before setIcon, and a null drawable is still handled by the safe call. A test should inflate the view with a white tint and check that the icon is tinted, and check that omitting the attribute leaves the icon untinted.